In the task detail screen, opening the progress panel and tapping confirm without moving the seek bar saves the task's progress as 0%. This wipes out a value the user already set, for example 40%. Confirming an untouched panel should keep the progress it opened with. This matters because users often open the panel only to check the value and then confirm it.

In TaskDetailActivity, the btn_set_progress handler copies the activity's progress field into the presenter's task and calls editTask with EditTaskType(3). That field only changes in the seek bar's onSelected callback. As the existing comment says, it stays 0 until the bar reports a selection. showProgressContainer receives the task's current percentage and uses it to set the seek bar's percent and the text label. It never stores that value in the field, so a confirm without a drag writes 0. The smallest fix is to assign this.progress = progress when the container is shown. After that the field holds the opening value, or the latest onSelected value once the user drags. I also need to update the comment in the click handler to match. I prefer this to reading the value back from the seek bar at confirm time, because onSelected already defines the unit and rounding of progress, and the bar works in fractions.

The test creates a task and sets the bar to 40 through setProgress and onStopTrackingTouch, then confirms. It reopens the task and confirms again without touching the bar. It opens the task a third time and asserts that txt_progress inside ll_progress reads "40%". This pins down that the second confirm keeps 40 instead of resetting it to 0.